PopupHeaderContainerFragment drives the parent fragment manager through cryptic one-letter calls such as d1(), o(), u(), z(), h() and j(). Nobody can tell from reading it how the multi-selection header is shown or hidden. These calls should use the readable FragmentManager and FragmentTransaction method names without changing behaviour.

Right now showHeader builds a transaction on getParentFragmentManager() through o(), calls u() with the header container id, the multiSelectionFragment and the tag "tag_multi_selection_header_fragment", sets TRANSIT_FRAGMENT_OPEN through z(), adds to the back stack through h(null) and finishes with j(). hideHeader calls d1() on the same manager, and only while both fragments are added. Going by how the same names line up elsewhere in this codebase, these stand for beginTransaction, replace, setTransition, addToBackStack, commit and popBackStack, so I am renaming them one for one.

I am keeping commit() and not using commitAllowingStateLoss(), and keeping the asynchronous popBackStack() and not popBackStackImmediate(), so timing stays exactly as it is. The isAdded guard and the nulling of multiSelectionFragment stay as they are. A test should check that showHeader followed by hideHeader adds one back stack entry and then removes it again. It should also check that a later showHeader creates a fresh header fragment.